Account exposes spread-betting status twice: a private isSBAccount field and an isSBAccount() function with the same name. This is confusing, and callers should have one clear way to ask it. It should become a single isSBAccount property, with callers across the app updated.

In this converter, two branches ask accountManager.account.isSBAccount(). The first, for SB accounts, computes neededAmountToOpen as volume × buy/sell quote × contractSize, with no currency exchange. The second goes the other way and divides the money value by the matching quote to get lots. Account is going to drop the function in favour of a public isSBAccount property. Its getter compares tradeSettingsType with SPREAD_BETTING, the same check the function makes now. So these call sites become plain property reads. The conversion maths and the buy/sell choice do not change. I prefer one property with a custom getter to renaming the private field and keeping the function, because callers then use a single name and there is no second, diverging value to read by mistake.

The other callers need the same edit: SymbolInformationViewModel, SettingsOrderDataInputViewModel, SettingsViewModel and MarketsManager. MarketsManager also moves to reading symbol.isNotAvailable as a property. One oddity still needs a look: the copy method in Account assigns isSBAccount, but the getter ignores the stored value, so that assignment has no effect on reads. A test should check that, for a spread-betting account, converting lots to money and back gives the same result in both directions, and that non-SB accounts follow their existing path.